The use case base class is declared inconsistently across subclasses. Some pass the output type, some pass only the input, and some pass nothing, and name and fallback are overridden as Java-style getters. I want one shared, properly typed contract so subclasses agree and the compiler can check their return types.

ViewInternetConnectionCase extends BaseUseCase<Unit, Command.Outcome>. Its execute and fallback both return Flow<Command.Outcome>, so the second type argument names the emitted item, not the real return type. The other subclasses go further astray: some pass no type arguments, one passes only Unit, and the download one still overrides a method called downloadDictionary instead of execute. Because BaseUseCase now exposes name and fallback as properties typed by its second parameter, this class needs Flow<Command.Outcome> as that argument. getName() and getFallback() become override val with getters. Getters keep the current per-call evaluation. They also avoid any initialization-order surprise with effectFlow.

This file has no internal calls to getName(), but the other use cases replace getName() in their log calls with name. The behaviour of execute, including the DataException-to-Failure path, stays untouched. A test should check that fallback emits a single Failure and that name returns "IxveTraInternetConnection".